The EMI options screen test sets up its own throwaway API layer inline. That layer returns null for the config and the payment params, and it only records payments. Other screen tests need the same kind of fake. This one should use a single shared fake API layer, so the fakes don't drift apart and the screens see a real config and real params instead of nulls.

Right now EmiOptionsFragmentTest builds an anonymous BaseApiLayer in its @Before and assigns it to SdkUiInitializer.apiLayer. That layer returns null from getConfig and getPayUPaymentParams. Its updatePaymentState appends the payment option to a local paid list. The new shared TestApiLayer in the same package does all of that and more: it returns a real BaseConfig and PayUPaymentParams, records the toolbars, records the eligibility checks and answers them with a settable response, and records image requests. I could extend the anonymous class instead, but then every screen test would carry its own copy, so I switch this one to the shared class.

I keep the field paid so the existing assertions read the same. It now points at layer.paid, and because the field initializers run in order, layer is built before paid reads it. @Before just assigns layer, which leaves the BaseApiLayer, BaseConfig, PayUPaymentParams, PaymentModel and ArrayList imports unused, so those go. One thing to watch: the config and params are now real objects, not null. Any code in the EMI screen that reads them may behave differently, so the existing assertions need a rerun. The tests still pin down that picking an EMI option records exactly that option in paid.